The "why are you deleting your account" reason dialog has two problems. When it opens it logs the OCR intro landing event, which has nothing to do with deleting an account and skews the analytics for that screen. Tapping a reason should close the dialog and report the choice back to the delete-account flow, but the call that is meant to close it is unclear and does not plainly pop the dialog. I want a reason tap to log its reason event, close the dialog and report the choice, with no unrelated events. Click handling and Hilt setup should also match the rest of the app.

Today `onViewCreated` logs `AnalyticEvent.LND_Intro_OCR()` before wiring any buttons. This reason dialog is not the OCR intro, so every open records a false intro landing. The three reason views, `mtvReason1` to `mtvReason3`, each log `BTN_Delete_Account_Reason_Popup` with `AnalyticValue` 0, 1 or 2 and then call `popBackAndSetResult`. That function calls `findNavControllerSafely()?.T()`. The purpose of `T()` is unclear, and what the flow needs here is to pop the dialog off the back stack. After that it builds a Bundle with `BUNDLE_PUT_KEY_DELETE_ACCOUNT_SELECT_REASON_DIALOG` set to true.

I will drop the stray landing log. I won't swap in a different landing event, because I don't know of one meant for this popup. I'll replace `T()` with `popBackStack()`, which is what the new invite-friends screen uses for its back button. I'll keep the nav-controller route rather than calling `dismiss()` as the cancel button does. A reason choice should leave the nav graph in a consistent state before the result goes out. Cancel only needs to close the dialog without producing a result.

The other new screens use `setOnDebouncedClickListener` and declare the Hilt base class explicitly, as in `@AndroidEntryPoint(Fragment::class)`. I'll move this dialog to both: the debounced listener on all four views, and `@AndroidEntryPoint(DialogFragment::class)` with the matching import. Debouncing matters here because a fast double tap on a reason could otherwise log twice and try to pop twice. I still need to check that nothing else in the project relies on `setOnSafeClickListener`, and that the listener on the delete-account screen reads the result key after the pop.

One edge case: if `findNavControllerSafely()` returns null, the pop is skipped but the result is still set. That matches how the code already behaves with the null-safe call. A test should open the dialog and check that `LND_Intro_OCR` is never logged. It should also tap each reason and check that the right index is logged, the dialog leaves the back stack, and the result bundle carries true under the key. Finally, it should check that cancel dismisses the dialog without setting a result.